The click listener used for the share-cycle port map's header and map controls is named MapControlClickListener2, which says nothing about which screen it serves. Each of its branches also declares a flag variable that is read from the fragment and then never used. Rename the listener after the fragment it serves and drop the unused locals, with no change in behaviour.

The fragment hooks up five controls to one listener class: the left and right header buttons, zoom up, zoom out and current position. It passes action codes 0 to 4. Inside the listener a switch on the action code handles each case. Every branch starts by assigning RouteSharecyclePortMapFragment.DEFAULT_FLAG to a local (headerFlag, routeFlag, zoomUpFlag, zoomOutFlag, currentFlag) that nothing reads. The numeric suffix in MapControlClickListener2 hints at a generic listener shared by several maps, but the class only ever holds a RouteSharecyclePortMapFragment. I'm renaming it to RouteSharecyclePortMapClickListener so the name matches its single owner. I'm keeping the action-code switch rather than splitting it into per-button lambdas, so the change stays a pure rename plus cleanup.

Removing the dead locals is safe because they are only read from a field and never used. The null checks, zoom calls, analytics logging and location request stay as they are. Besides renaming the class and constructor, I update the five setOnClickListener calls in the fragment. Other references to the old name probably exist, in proguard rules or other screens, and I still need to search for them. A test should check that each action code still calls the same fragment method: 2 zooms in, 3 zooms out, 1 does nothing, and the default case moves to the current location.